The weighted random keyword pick in DKSearch does not follow the weights. With weights 2, 3 and 5, the first word comes up only 1 time in 10, the second 2 and the third 7. A word with weight 0 can even be chosen. Each word should be picked in proportion to its `pr`.

The method adds up every `pr` and draws `random` in [0, sum), or 0 when the sum is zero. It then walks the list and stops on the first word whose running total of the *earlier* weights is at least the draw. It adds the word's own weight only after that check. So draw 0 always lands on the first word, whatever its weight. Each later word gets the span of the word before it, and any draw past the last partial total falls through to the last word. That is why 2, 3, 5 comes out as 1, 2 and 7 in ten.

The fix is the usual cumulative-interval pick. I add the word's own weight first, then stop when the total is strictly above the draw. That gives each word exactly `pr` draws out of `sum`: 0–1, 2–4 and 5–9 in the example. A weight-0 word adds nothing to the total, so it can never pass the draw. When every weight is 0, the draw is 0 and nothing ever exceeds it, so the loop runs out and returns the last word, not the first. The comments need updating to match.

An empty list still returns null. Because a fresh `Random` is built inside the method, a test probably has to check pick frequencies over many calls, unless the draw can be injected. The test should also confirm that zero-weight words are never returned.